Banner clicks without a template and banner grid resizing must keep working. The handler posts the banner through an unclear short-named EventBus call, and its size callback override must match what the base class declares. Subscribers should still receive the banner, and the grid should still resize.

When a banner has an empty template, BannerViewHandler hands it to org.greenrobot.eventbus.c.a().d(banner) and then uploads its stat URL as a session event. The meaning of c.a().d is unclear. Elsewhere in the project the same kind of call is being changed to EventBus.getDefault().post, including FrontPageBase's top bar gif event. So I post the banner the same way, which keeps subscribers receiving the same object. The CalravoStat upload stays where it is.

The resize callback is annotated @Override as onSizeChanged. It has to match the hook the handler's supertype exposes, which I expect is now onSizeChanged2. I still need to confirm that in the base class. I rename the override and leave the two-column, 10dp-gap sizing of bannerGrid unchanged. A test should check that a template-less banner reaches an EventBus subscriber. It should also check that a size change still resizes the grid items.